On the song select screen, the two buttons next to the song (button1 and button2) and the left and right arrows do nothing useful. New players have no way to learn the controls, and hard-mode players cannot see the ranking for the song they are looking at. Wanted: the first button opens a short, multi-page "how to play" guide that the arrows page through and a second tap closes. In hard mode, the second button opens the Google Play leaderboard for the centred song, signing in first if needed. Every other mode keeps its current behaviour.

The touch handler on the select screen is a long else-if chain keyed on pTouchArea. It handles auto, which flips PublicData.autoplay and swaps the on and off sprites, and then the debug toggles. button1, button2, htpleftarrow and htprightarrow are declared and placed as Sprites, but nothing in the chain reacts to them. There is also no sprite to hold guide pages. So the fix is two things: a new graphic, and branches in that same chain.

For the guide, I'll add an AnimatedSprite, howtoplay, built with the existing animated and tiled helpers from a "howtoplay.png" strip. The page count goes in a constant, HOWTOPLAY_PAGES = 3, so the bounds check and any test share one number. Using one tiled sprite and changing its tile index is simpler than one Sprite per page, and it is how selectstart already shows its states. I'll place it at 176, 110 on selectentity. It belongs in loadResources next to the other select sprites, and it has to start hidden like the on and off sprites. I still need to check that the asset loader picks up the new png.

Tapping button1 toggles visibility. Each toggle resets the tile to 0, so the guide always opens on its first page, and setIgnoreUpdate follows visibility. I'll also mark leftmenu's user data with "howtoplay" while the guide is open and clear it when it closes. Other code can probably use that to hold back input or movement while the pages are up, and I still need to check which readers of leftmenu's user data rely on it. The arrows may not be registered as touch areas yet, so when the guide opens I register each one only if scene.getTouchAreas() does not already contain it. That avoids double registration on repeated opens.

The arrow branch runs only while the guide is visible, so the arrows stay inert otherwise. It computes the next page and applies it only when 0 <= page < HOWTOPLAY_PAGES. Left on page 0 and right on the last page are no-ops, with no wrapping. The button2 branch applies only when PublicData.mode == "hard", because rankings exist for hard mode alone. It compares by reference, the same way the mode strings are compared elsewhere. If getGamesClient() is connected, it launches the leaderboard intent for PublicData.googleid.get(season).get("music" + musicID). Otherwise it calls connect(), and the player taps again once signed in. A missing id entry for some season or song would hand null to getLeaderboardIntent, so the googleid tables need a look. All the new branches sit before the debug checks, so those keep their order and conditions.

A test should go to the select screen and tap button1, then assert the guide is shown on tile 0. A left tap should keep it at 0. Three right taps should stop at HOWTOPLAY_PAGES - 1, one more left tap should give 1, and button1 again should hide it. The leaderboard path depends on Play services and is harder to pin down offline. The autoplay toggle should get a test of its own, so it is clear it still works next to the new branches.